The GartaNia screens can fail to come back after the system destroys and recreates them, for example after rotation or process death. The shared GartaNia fragment is an anonymous class, and several screen fragments are not public. Every fragment should be restorable from saved state.

Right now `Singleton.mInstance` is an anonymous subclass of `GartaNiaFragment`. Its body holds the `TAG` and forwards `onActivityResult` to a child fragment when one exists. `getInstance(tabindex)` builds a new fragment of that same anonymous class on each call and stores it as the shared instance, with the tab under "tabIndex". The fragment machinery recreates fragments by class name through a public no-argument constructor, and an anonymous class cannot be instantiated that way. The support library probably also rejects it when the fragment is added. `AlertFragment`, `SupportFragment`, `SplashFragment`, `SettingsMeFragment`, `RegistrationFragment` and `RegisterAddPaymentFragment` are package-private, so they hit the same wall.

My plan is to turn the anonymous body into a named public static class nested in `Singleton`. That keeps the logic exactly where it is, rather than moving it to a new file. I will also make the other fragment classes public; they can stay final. Each one still needs a check that it has no explicit constructor that hides the public no-argument one. The Javadoc for `getInstance` should stop saying "anonymous". A test should recreate each fragment by class name, and confirm across an activity recreation that "tabIndex" survives.